Duplicating an article from the article screen does not work: the duplicate dialog calls a stored procedure named after the main page's table, but the procedure that performs 'DUPLICAR' is the article form procedure. Confirming the dialog should copy the source article to the new code.

In ArticleDuplicateDialog.accept, the statement built is "CALL " + owner.mainPage.getTableName() + " ('DUPLICAR',?)". The array argument holds the current article code from owner.mainPage.code and the new code from codeInput. The duplication logic lives in the form's procedure (FRM_ARTICULOS), not in a routine named after the table. So the call targets the wrong name and duplication cannot succeed.

The fix is to build the CALL from owner.mainPage.getFormName(), so the name follows the page's form. I keep the XArray argument and the 'DUPLICAR' action exactly as they are. I also update the comment so it no longer says the procedure is the table name. I still need to check that getFormName returns the bare procedure name and not a name with extra decoration. A test should confirm that accepting the dialog issues a CALL to the form procedure with both codes in order and creates the new article.